Importing a custom skin background or skin card image does not build today. The loader coroutines pass the picked image as a plain string and read a type field that does not match the current skin type. Backgrounds should import again and keep being saved under their per-type and per-card keys.

SkinBackgroundLoader builds its key as "skinbg_" plus this.$type.value and hands the raw $uri string straight to ThemePrefs.importBackground. The sibling SkinLoadCoroutine does the same with skinName and a "skincard_" key. Both calls probably no longer line up with importBackground, which now seems to want an android.net.Uri, and with the type class, which exposes its identifier as id rather than value. The fix that touches least is to parse the string with Uri.parse at each call site and to read $type.id. Changing the captured fields to Uri would spread the change into every place that builds these lambdas. SkinLoadCoroutine also assigns fields before super(2, continuation), which javac rejects, so the super call has to come first.

The key format stays the same, "skinbg_2" for type 2 and "skincard_7" for id 7, so existing saved backgrounds should still resolve. That holds only if id carries the same numbers the old value did, and I still need to confirm it. Some other file probably now calls renderScaledBitmap and saveTempBitmap, because both move from private to internal. A test should check that the computed key matches the expected "skinbg_" or "skincard_" string and that importBackground gets the parsed Uri for both content and file strings.